Invoice creation at payment has fallen out of step with the models and helpers around it. The order's debt, the date helpers, the invoice type and the server's invoice response no longer match what this use case expects, so the payment flow does not build. When an overpayment goes to liability and the customer's debt is null, the extra amount is silently lost. Invoice creation should work again for both online and offline saves, and the liability gap should always be added to the customer's debt.

When the order's overPaymentType is AddToLiability, CreateInvoiceUseCase adds the gap between what was due and what was paid to customerDebt. It does this through a safe call, so a null debt stays null and the overpayment disappears. It also fills in a missing purchaseDate by calling toISO8601Zone as a plain function, and it groups the response's taxes by taxId into Pair2 values. It builds the online and offline Invoice with a `type` argument. The surrounding code now uses toISO8601Zone as an extension on the millis value, and the invoice's state is named `status`. InvoiceResponse is also gaining the fields this code reads, such as taxes and totalTax. So the use case needs to follow those shapes rather than keep its own.

I'll treat customerDebt as a value that can always grow, probably non-nullable now, and call plus on it directly. That settles the null case instead of keeping it. The comment that says a null debt stays null has to go. The stdlib Pair replaces Pair2, which drops the unclear import. I'll keep the abs of the difference, so paying 150 against 100 still adds 50. The purchaseDate fallback stays in the VN time zone, and purchasedTime is still derived from it or from the current millis. The callers of the new parameter names, such as SaveInvoiceOnlineUseCase and UpdateOrderStateBeforePaymentUseCase, are being updated as well. I still need to check that every reader of Invoice uses `status`.

Tests should cover several cases. An online DataState should give status "online" with the response attached. A failure with no error should give status "offline" without a response. An AddToLiability overpayment should raise the debt by the absolute gap. A missing purchaseDate should be set to the current time. Taxes that share a taxId should be summed into one entry.